After I set the project's CLASSPATH through the Project CLASSPATH dialog and press OK, the project gets reloaded. Anything I then type into the Service Group tab, such as the default pool, does not end up in the saved project file. The tab still edits the project as it was before the reload, so saving writes the unedited group. The property tabs should always edit the project that is currently loaded, including right after a class path change. There should also be a dialog test that proves a service group edited after a class path change is saved.

When the class path dialog's OK completes, DlMapper loads the project again into a fresh object, tmpProject. It assigns that object to inWorkProject and calls reloadProjectTree. Nothing tells projectPanel about the new object. The tabs in projectPanel's jTabbedPaneProject, such as the ServiceGroupPanel, probably still hold references to the groups of the old project. Text typed into jTextFieldDefaultPool then updates a ServiceGroup that is no longer part of inWorkProject, and jMenuItemSaveProject writes the reloaded project with its group unchanged.

The fix belongs where the reload happens. Right after reloadProjectTree, I call projectPanel.showProject(inWorkProject) so the tabs are rebuilt on the reloaded project's groups. I could instead patch the class path dialog's OK path alone, or copy fields from the old project into the new one. But the reload code is the spot that swaps the object, so rebinding there covers any other action that goes through the same reload. I should check that showProject keeps the tab order and does no harm when there are no service groups.

For the test, I first pull the open-the-dialog, edit, OK, wait-until-hidden sequence out of the existing path-editing test into a helper, setClassPath, which takes a Consumer that edits the ClassPathsBox. The existing test keeps doing the same thing: it sets a path in the table and asserts the project class path. The new test creates a project and adds a service group through jMenuItemAddServiceGroup. It then runs setClassPath with an empty edit, which only triggers the reload. Next it types "tellers" into the default pool field of the tab at index 1 and saves the project.

I do not assert on the in-memory object, because that is where the stale reference hides. Instead, the test loads inWorkProject.xmlFileName with a new XMLHandler, takes the first entry of serviceGenerator.serviceGroups, and checks that defaultPool is "tellers". This pins down that the saved file reflects edits made after the reload, which is what users actually lose today. One thing to watch is the tab index: I assume the service group tab is at position 1 once a group has been added, and showProject must lay out the tabs the same way.